The cup view's layout code is hard to read. Inside one short method, the status button's sizing block uses throwaway names like `screenHei`, `width1`, `parms`, and the bottom area's height is held in `hei`. These names say nothing about which view they size. Worse, `width1` and `height` in the block sit right next to an outer `height` that means something else. I want the names to state their purpose so the next reader can follow the sizing logic. On-screen behaviour must not change on any device: the same sizes, the same threshold and the same text size.

Right now `CupView` reads the screen height into `screenHei` and checks whether it is greater than 1920. Only then does it build `LinearLayout.LayoutParams` for `status`. The values are `width1` = 192 dp and `height` = 40 dp, centred with `Gravity.CENTER`, and the text size is set to 17 sp. Further down, a double `height` is computed from the screen height minus several dp offsets and `Constant.HOME_AD_HEIGHT`. From it I get `hei = (int)(height - width * 130 / 319 - 50)`, which is used as the height of `bottomLayout`. The trouble is purely naming. An inner `height` and an outer `height` mean different things, and `hei` and `parms` hide their targets.

My plan is a rename only. I'll inline `AppUtils.getScreenHeight()` into the condition, because the local is used exactly once and the later computation already calls the method again. The button locals become `statusWidth`, `statusHeight` and `statusParams`, tying them to `status`. `hei` becomes `bottomHeight`, and I'll update the worked example in the comment so it uses the new name and stays accurate. I'm keeping the outer `height` and the field `width` as they are: they are a broader calculation, and renaming them would make this change larger without much gain. I considered pulling the 192/40/17 numbers into constants but won't. They're used once, and the comment beside them already explains them.

The edge cases are the ones that must stay identical. The comparison stays strictly `> 1920`, so a screen exactly 1920 px tall keeps the layout sizes. The cast to `int` keeps truncating the same way. The same kind of cleanup is happening in the search activity, where `et` becomes `searchEt` and `SearchAdapter` becomes `searchAdapter`. A layout check at a height just above 1920 and another at exactly 1920 should confirm that the status size and the bottom height are unchanged.